The exit screen loads its four recommended-course thumbnails through an image-loading entry point named `c.a.a.j`, with chained calls like `a`, `a_11` and `a_10`. The names are unclear, make the code hard to read and maintain, and tie the screen to an odd wrapper rather than the image library the project already uses elsewhere (it imports Glide's `DiskCacheStrategy`). The thumbnails should load through Glide's normal public API with the same behaviour as today: memory cache skipped, source images cached on disk, each image shown in its view.

Right now, once course items arrive and the activity is not destroyed, ExitActivity calls `j.a(ExitActivity.this).a(items.get(n).pic)` for each of the four slots. It then chains `a_11(true)`, `a_10(DiskCacheStrategy.SOURCE)` and a final `a(itemImageN)`. The argument types tell me what these do. `a_11` takes a boolean, and since disk caching is set separately it is probably the skip-memory-cache toggle. `a_10` takes a `DiskCacheStrategy`, and the last `a` takes the ImageView target.

I want to replace the `c.a.a.j` import with `com.bumptech.glide.Glide`. Each call becomes `Glide.with(ExitActivity.this).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(itemImageN)`. I am keeping the same flags so behaviour does not change. `DiskCacheStrategy.SOURCE` exists in Glide 3.x, so the Glide dependency has to be a 3.x version. A Glide 4 upgrade would need `RequestOptions` and `DATA` and is a separate job. I could fold the four near-identical calls into a loop or helper, but I am leaving that alone and limiting this step to the API switch.

The `isDestroyed()` guard stays as it is. It matters because `Glide.with` on a destroyed activity throws. The code still indexes `items.get(0)` through `get(3)` without a size check, which is out of scope here. Other files may still reference `c.a.a.j`, so I need to search for them, confirm the build dependency is declared, and check whether the wrapper class can be removed. To test, I would check that all four thumbnails still appear on the exit screen. I would also check that reopening the screen fetches them from the disk cache and not the network.